The project is moving all callers of the shared checks helper onto its replacement class. This map adapter's duplicate-key errors still call the old helper, so it must switch over. The errors must otherwise behave exactly as before.

The adapter reads a map in two shapes: an array of key/value arrays, and a plain JSON object whose names are parsed as keys. In both loops it calls map.put and treats a non-null previous value as a duplicate. It then throws JsonSyntaxException with a message built by Checks.withPrefix from the key and the prefix "duplicate key: ". The detection logic is not the concern here. The problem is only that these two call sites still name Checks, while the rest of the codebase is moving to Checks2. Once the old class goes away, which is probably the plan, this file would stop compiling.

I want the smallest edit: point both calls at Checks2.withPrefix and keep the same arguments. The alternative of building the message inline would drift from the shared formatting. I still need to confirm that Checks2.withPrefix takes (value, prefix) in the same order and produces the same text. A test should check that a repeated key in both the array form and the object form still throws JsonSyntaxException, with a message that starts with "duplicate key: " followed by the key.